The repository methods take an Action0 named showError, but that action is handed to applyAction as the loading hook, so the name misleads anyone reading or calling them. The repository is being renamed to showLoading, and the mock repository's overrides should use the same name.

In the mock repository, getPhoneIdentity and bindPhoneIdentity override the parent. Each calls the API with a fixed "1234" third argument, composes applyAction with the Action0 parameter, maps through ApiFilterFunc and casts the result to Observable<Root>. The parameter is called showError, but applyAction treats it as the loading action, probably run when the request starts. The parent UserRepository, its class comment and all its methods are moving to showLoading. Java does not require parameter names to match on override, so the mock would still compile. Leaving it as showError, though, would keep the misleading name exactly where people look when faking responses.

This is only a rename. The cast, the "1234" argument, the compose-then-map order and the filter all stay as they are. I also leave the mix of getApi() in one method and the api field in the other alone. Callers that build these actions may still use "error" in their own names; that needs a separate look. No behaviour changes, so existing tests should pass unchanged. A useful test would subscribe to each mock method and assert that the passed action runs once.